On the recite screen, leaving with the back arrow ("→") while the mic is listening leaves the microphone on and the voice tape still recording. Leaving the screen should stop listening and end the recording, so nothing keeps capturing audio after the user has navigated away.

In the strict-recitation scenario (Route.Recite with Strictness.STRICT), the screen shows "حاولي مرة أخرى 🌱" and the "؟ ؟ ؟" placeholder. At that point Listener.listening and VoiceTape.armed are both true. When the user taps the back control "→", the screen goes away, but nothing probably tears down the listener or disarms the tape. Both are global singletons, so they outlive the composable and keep the mic open. The fix most likely belongs where the recite screen is disposed or where back navigation is handled. Stopping there covers both the back button and any other exit, rather than patching only one click handler. I still need to check the recite composable and its navigation code to choose the right place.

The test in ListeningTest should pin down the real lifecycle. First it asserts that listening and armed are both true before the tap. Then it clicks "→", waits for idle, and asserts that neither flag is still true. That needs the assertFalse import.